The complex number class and the numeric text field are cluttered with redundant conversions: casts to double that the compiler already does, wrapping finished strings in new String objects, and a roundabout way of building a minus-sign string. The code should be tidied so it reads plainly, with every result and printed text left exactly as it is today.

In Complex, abs() and absSqr() cast a * a + b * b to double. The cast applies to the finished sum, so it cannot change how the arithmetic is done. absSqr returns a double, and Math.sqrt takes one, so widening happens on its own either way and the cast does nothing. toString already builds its text by concatenation, so wrapping it in new String only makes an extra copy. In parseComplex, String.valueOf('-') + a is just "-" + a. In the other file, the (double) before Integer.parseUnsignedInt is also redundant, because assigning an int to a double widens it. An int from text like "ffffffff" still becomes -1.0, as the comment there says.

I am not touching new Double(data) or the -1*b in toString. This is only about casts and string construction. Tests should pin down that behaviour is unchanged: abs and absSqr give the same values, toString still prints "1.0 - 2.0i" for 1-2i, and parseComplex still reads negative real parts and reads its own output back.